When a LocalError is turned into its matching AlertableException subclass, every resulting exception carries the literal text "message" rather than the message the caller supplied. Users and logs therefore see a meaningless placeholder instead of the real error description. The mapped exceptions should keep the caller's message so alerts and diagnostics show what actually went wrong.

The switch on error in AlertableException builds one concrete exception per listed LocalError constant: ActivationRegistrationException, LoginFormException, LoginPwInputException, and so on through MemoryException. Each constructor gets the string literal "message" instead of the message variable in scope. That looks like a quoting slip repeated across every case, and it explains why the supplied text never reaches the exception. The fix is to pass the variable to each of the eleven constructors. I am not restructuring the switch or adding a shared factory, because the quoting is the only defect. The null-error NullPointerException and the default branch that callers must null-check stay as they are.

If message can be null, the exceptions will now carry a null message where they used to carry "message". I should check how the alert code reads getMessage() and whether it handles null. I also need to confirm how message is declared, which is probably a method parameter. A test should map each listed LocalError constant with a distinctive message and assert two things: the result has the expected subclass, and getMessage() returns exactly the input. Covering every case catches any case where the placeholder survives.